Context and view wrapping is split across two home-grown `ObjectWrapper` classes, `wrapper.ObjectWrapper` and `app.wrapper.ObjectWrapper`. They are used alongside the Play services `IObjectWrapper` interface, with differently named unwrap helpers. Binders and wrapped objects passed to remote services should all use one standard wrapper type, so cross-process calls behave consistently.

In `AdRequestHandler2`, when `hasContext` is true, I currently build `new ObjectWrapper(ctx)` from `wrapper.ObjectWrapper` and hand it on to `adLoaderInstance`. Other classes import `app.wrapper.ObjectWrapper` instead. The binder-reading helpers also vary: `fromBinder` in `MediationAdapterStub`, `unwrap` in `RemoteServiceStub2`. The cause is that there are two parallel local wrappers beside the `com.google.android.gms.dynamic.IObjectWrapper` many stubs already use. I'm switching to `com.google.android.gms.dynamic.ObjectWrapper`, which offers a static `wrap` factory and `asInterface` for binders.

Here I'll declare the variable as `IObjectWrapper` and call `ObjectWrapper.wrap(ctx)`. That keeps the static type at the interface level the service call probably expects, rather than tying it to a concrete class. The same swap is needed in `LifecycleBridge`, `MediationAdapterStub`, `WebViewBannerAd`, `CallbackHolder3` and the other stubs. Wrapping `null` has to stay allowed, as in the `ModernAdapter` branch. Whether the old wrapper classes can be deleted still needs a look. A test should confirm that unwrapping the object sent to the service gives back the same `Context`.